The static helpers in SpreadActivity and WebActivity's WebChromeHandler take their receiver as a parameter named `this$0`, which is unclear and awkward to read. Give those parameters descriptive names so the code is easier to follow, without changing any behaviour.

Right now `checkPrivacyOnDelay` takes a SpreadActivity named `this$0`. It null-checks it and then calls either `navigateNext()` or `getPrivacyDialog().show()`, depending on `PrivacySettings.INSTANCE.isPrivacyAgreed()`. The same `this$0` naming shows up in WebChromeHandler's `handlePermissionRequest` and `hideProgress`. The name is unclear and says nothing about what the value is. I'll rename it to `activity` in SpreadActivity and `handler` in WebChromeHandler, and update every use inside each method body, including the anonymous StateListener that captures the handler.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That keeps the runtime message exactly as it is, and this work is only about readability. Call sites pass the argument by position, so they probably need no change, but I should still check each caller. A test doesn't need new assertions. It only has to confirm that the privacy-agreed path still navigates, the non-agreed path still shows the dialog, and hiding progress still sets the bar to GONE.